The chart activities (temperature, pulse, sleep, humidity and blood sugar) each hard-code the same magic values. These are the refresh broadcast action strings such as "temp_datalist_refresh", the page codes passed to setCurrPage such as "003", and the 11111 message code used to time out the loading dialog. The literals are copied across files. A typo in a sender or a receiver would silently break refresh or page tracking, and nothing in the code says what "003" or 11111 mean. These values should be defined once and referred to by name everywhere, with no change in behaviour.

In TempChartlineActivity the string "temp_datalist_refresh" appears twice, once in the IntentFilter in onCreate and once in the equals check in refreshReceiver. onResume calls setCurrPage("003"). The handler removes and handles message 11111, which is the 8-second timeout that closes progressDialog. The pulse, sleep, humidity and blood sugar activities repeat the same pattern with their own strings and codes. The sleep chart even listens for the pulse action and uses page "002", the same as the pulse chart. The real problem is duplication. Receivers and senders have to agree on exact strings, and 11111 has to match wherever the timeout is posted.

I'll add a shared WXXConstants class in the util package. It holds the actions (TEMP_REFRESH, PULSE_REFRESH, HUMIDITY_REFRESH, BloodSugar_REFRESH), the page codes (PAGE_TEMP, PAGE_PULSE, PAGE_HUMIDITY, PAGE_BloodSugar) and DIALOG_CANCEL_CODE. I could instead put private constants in each activity, but that keeps the copies and does nothing for the senders. A single class fixes both. DIALOG_CANCEL_CODE appears as a switch case label, so it must be a compile-time constant, a static final int. The refresh actions are compared with equals, so they only need to be static final Strings. Each value must equal the old literal exactly, because whatever broadcasts these actions or reads the current page probably still uses the raw strings. Those places need a look and should be moved to the constants too. So should the code that posts the 11111 delayed message, if it still uses the literal.

A test should check that each constant equals its previous literal. Then a temperature refresh broadcast should still reload data while isShow is true. The page reported for the temperature screen should still be "003". Delivering a data message should still cancel the pending timeout before the dialog is dismissed.